The riff editor hard-codes tempo choices as bare 0, 1 and 2, and the length of a quarter as a bare 8, in many separate places. These include tempo setup, saved preferences, BPM selection, the menu label, the demo riffs, bar labels, the playback highlight and redraw timing. Anyone reading the code has to guess what the numbers mean, and changing one spot without the others quietly breaks playback or drawing. I want each meaning defined once and used everywhere, with the editor behaving exactly as it does now, and riffs and settings saved earlier still loading correctly.

Right now tempo is a small int code. In `setTempo`, 2 maps to 2, 1 maps to 1, and anything else falls back to 0. `loadPreferences` defaults the stored "tempo" to 1. The playback setup starts `bpm` at 100 and raises it to 120 or 150 for codes 1 and 2. `tempoName` turns the same codes into "100", "120" or "150". The three demo riffs call `setTempo(0)`, `setTempo(1)` and `setTempo(2)`. Separately, 8 steps are treated as one quarter. The bar labels loop `notesCount/8` times and place each "(br+1)/4" label at `br*8*cellSize`. Both grids draw the white playback highlight `cellSize*8` wide. The play timer redraws `leftTop` and `leftBottom` only when `playStep` lands on a multiple of 8.

Nothing is functionally broken. The problem is that the same facts are spread as literals across unrelated methods. If anyone changes the quarter size in the label loop but not in the highlight or the redraw check, the display drifts out of step with playback. The tempo codes have the same weakness, and `tempoName` and the BPM selection must agree with `setTempo`.

I'll introduce named constants in this class: three tempo codes and a steps-per-quarter value. Then I'll replace every literal with them. I could switch tempo to an enum or store the BPM directly. But the code is persisted through `SharedPreferences.getInt("tempo", ...)`, and existing installs probably have 0, 1 or 2 saved. So the constants must keep exactly those values: 100 as 0, 120 as 1, 150 as 2. That keeps old preferences valid without any migration. `setTempo` keeps its fallback, so any unknown stored value still becomes the 100 tempo. The quarter constant must be 8 so labels, highlights and redraw cadence don't change.

One detail needs care in the redraw check. The current test compares `Math.floor(playStep/8)` with `playStep/8.0`. The left side uses integer division, and the right side only becomes floating point because of the `8.0` literal. With a named int constant, `playStep/notesQuart` on the right would also be integer division. The two sides would then always be equal, and the view would redraw on every step instead of once per quarter. So I'll cast `playStep` to double on the right-hand side to keep the current behaviour. The left side can stay integer, since floor of an int quotient is the same value. Because `playStep>=0` is checked first, negative values don't reach this test.

Other spots stay as they are. The `60000/bpm` delay computation and the later division by 4.0 are a separate concern from the quarter grouping, so I won't touch them. The `notesCount/notesQuart` loop bound stays integer division as before. With the 64 steps of demo 3 it gives 8 labels, and with a count that isn't a multiple of 8 the last partial group still gets no label. The zoom literals are outside this change. I should still check that no other class or resource relies on these tempo numbers directly.

For verification, the checks should confirm several things. `tempoName` returns "100", "120" and "150" for the three constants. Playback picks 100, 120 and 150 BPM accordingly. A fresh install defaults to 120. A stored value of 0, 1 or 2 restores the same tempo as before. The demos still open at 100, 120 and 150. During playback the grids redraw only at steps 0, 8, 16 and so on, not on every step. The highlight stays 8 cells wide on both grids, and the bar labels appear at the same positions as today.